In the unity filter screen, the keyword field requests the keyboard's Done action using the bare number 6. A comment is the only thing explaining what that number means. Readers should be able to see which IME action is intended from the code itself, so the intent is obvious and harder to get wrong.

In UnityFilterFragment, keywordView.setImeOptions is called with the literal 6. A comment above the call says this is EditorInfo.IME_ACTION_DONE so that the keyboard shows Done. The behaviour is right, but the meaning depends on the comment staying accurate. A reviewer also cannot easily tell whether 6 is Done or some other action. I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. I will trim the comment so it states only the purpose. Defining a local constant would just copy what the framework already names, so I am not doing that.

The constant's value is the same 6, so the keyboard keeps showing Done. The TextWatcher and anything else that uses keywordView should not notice any difference. No other file needs to change. A test, if one is written, only has to check that keywordView's imeOptions equal IME_ACTION_DONE after the view is created.